Copying a transaction to another week can come back as successful even when one of its rows points at a project that no longer belongs to the user's unit. The copy should be refused with the "row_not_valid_wrong_unit" message instead of being reported as OK. Otherwise people get invalid bookings without noticing, and other code that trusts the result goes on to use them.

In copyTransactionWithOrWithoutDetails, the branch that validates each row and copies its fields such as visit and visit2 into newTransaction already records a failure on the result when a row is not valid. But after that block the code falls through to result.setOk(), which overwrites the failure. My fix is to return result straight away at the end of that failing branch, so the recorded message stays. I could rework the flow so that setOk is only reached on the good path, but an early return is the smallest change and matches how the method already reports errors. It still needs a look whether the new transaction is already persisted at that point, because rollback then depends on the caller's DBTransaction.

For the test I create a transaction on project 2 in week 30 and check it succeeds. Then I move that project's ECColumnValue to unit 2 and copy the transaction to week 31 of 2024 as admin, without details. The copy must have isNOTOk() true and its first message must be "row_not_valid_wrong_unit". A finally block puts the project back on unit 1, so the shared BusinessData fixture stays clean for the other tests.